The rank list in the statistics screens still renders with the old best-seller row layouts and the old theme colors. The rest of the statistics feature, including the new income page and the client popups, is moving to a consistent statistics look. The caption row and the ranked item rows in the rank list need to use the statistics header and item layouts. The income figure and the rank number also need to use the statistics palette colors, so the rank list matches the surrounding screens instead of looking like a leftover from another page.

RankAdapter serves two view types. Type 0 is a caption row, and its text depends on currentType. Type 1 is a ranked goods row, built from datas at position - 1, with the position itself shown as the rank. Both rows currently inflate R.layout.item_best_seller_caption and R.layout.item_best_seller and look up ids such as tvRank, tv_seller_num, iv_best_sell_icon, tv_seller_name and tv_sell_info. For the income view (currentType 2), the info text is colored with R.color.automn_primary. In the else branch of the rank-number styling, the number is colored with R.color.primary. The cause is simply that this adapter was never moved onto the statistics layouts that the other statistics pieces now use.

I'll switch the inflations to item_tongji_fg_header and item_tongji_fg. I'll remap every ViewHolder.get to the matching ids in those layouts: tv_item_tongji_head for the caption, and tv_item_tongji_id, iv_item_tongji_pic, tv_item_tongji_name and tv_item_tongji_num for the row. The colors become fg_statistics_orange for income and fg_statistics_blue for the plain rank number. I'm keeping the adapter's structure as it is: the view-type switch, the offset-by-one indexing, the rank text, and the caption strings. Writing a fresh adapter like ClientListAdapter would mean duplicating the caption logic for no gain.

The view types still matter with recycling. Each type must inflate its own layout, because a convertView from the header layout handed to the item branch would break the id lookups. That depends on getItemViewType and getViewTypeCount staying as they are, which I'm not touching. The else branch still calls setBackgroundResource with the raw integer 2131493022. What that value refers to is unclear, and it needs a look to confirm it still resolves to the intended color after the resource changes. The types and view ids declared in the two new layouts need checking against the casts too, TextView versus ImageView.

A check should cover the income fragment, which sets type 2. It should confirm that the caption shows the income text, that rows show rank, name, picture and "收入￥" in orange, and that scrolling with recycled views mixes nothing up between the header and item rows.